Our analytics helper functions only accept attribute maps with non-null values. Callers that have optional data, such as an id or reason that may be absent, have to build the map conditionally themselves, which is noisy and easy to get wrong. Clicked-list-item events should accept nullable attribute values and simply omit the missing ones. We also need a clicked-button event that carries attributes, and track events for a named task succeeding or failing. This keeps call sites short and keeps null values out of the events we send.

Right now clickedListItemUiEvent takes a Map<String, Any> and hands it straight to DataUiEvent as attributeMap. The existing clickedButtonUiEvent takes only an actionSubjectId, so there is no way to attach attributes to a button click. There is no helper at all for task success or failure track events. DataUiEvent and DataTrackEvent both declare attributeMap as Map<String, Any>, so nullable values cannot pass through them. Any caller with optional data has to drop the nulls itself before calling.

I'll widen the helper parameters to Map<String, Any?> and strip the nulls in one place. A private extension, filterNonNullValues, keeps each entry whose value is non-null and builds a Map<String, Any> from those entries. I'd rather do this at the helper level than loosen attributeMap on the event classes, because the event types then still promise non-null values to whatever consumes them. Changing clickedListItemUiEvent from Any to Any? is source-compatible, since existing maps still type-check.

For buttons I'll add a clickedButtonUiEvent overload with a name and a rest map. Its parameter names differ from the existing overload's, and the second parameter has no default. That should keep the two resolvable, and callers that pass only a name can only reach the existing overload, since rest has no default. Tests should check that null-valued keys are absent and non-null ones are kept. They should also cover that an all-null map yields an empty attributeMap, and that actionName, actionSubject and actionSubjectId come out as expected.